The home tab screen does not build against the current code. TabScreen declares its screen-state parameter as TabScreenState, but the state handed to it, for example through the card container, is a SignViewModel. Its column layout keeps the result of Composers.columnPolicy in a ColumnMeasurePolicy variable, but that call now yields a BoxMeasurePolicy. ImageButton also has no restart block, so it cannot recompose itself with the same arguments. The screen should compile and recompose correctly with the types the rest of the UI uses, without changing how it looks or behaves.

Today TabScreen takes a TabScreenState as its screenState argument. It null-checks its arguments with getClass, builds the "other-home" column, and at the end registers a LayoutInvoker restart block that captures every argument except the composer, screenState included. The column's measure policy is held in a ColumnMeasurePolicy local, yet Composers.columnPolicy now returns a BoxMeasurePolicy. BookDetailSection and DialogContent hold the results of similar Composers calls as BoxMeasurePolicy. So the local's type is simply out of step with the call.

The state type has the same kind of cause. The card container's new overload takes a SignViewModel, alongside event handlers typed as Function2. So TabScreen's parameter should be SignViewModel rather than TabScreenState. I will retype the parameter instead of adding a conversion layer, because nothing in TabScreen seems to need TabScreenState specifically. The handlers are a different case. The container still needs them as cy0, which is an interface with an unclear name, so the adapting belongs in CardContainer, where a Function2 can be wrapped when it is not already a cy0. TabScreen itself can keep taking Function2. LayoutInvoker also receives screenState, so its field and constructor probably need to accept SignViewModel too. I still need to check that.

ImageButton needs a restart block in the same style as the other composables here. I will add a small nested class that implements cy0 and stores imageRes, the modifier, the onClick callback, the changed flags and a kind byte. Its invoke casts the first argument to Composer and calls ImageButton again with RuntimeHelpers.updateChangedFlags(changed | 1). Setting bit 0 forces the group to execute on restart rather than be skipped. The method then returns ak3.a, the unit value used elsewhere here. The kind byte is unused by invoke. I keep it only so the constructor matches how the call site probably builds it, and I still need to check that call site.

A compile of the whole UI module is the main check, since these are type mismatches and no logic changes. Beyond that, a test should pin down two things. First, that invalidating ImageButton recomposes it with the original image, modifier and click handler. Second, that TabScreen accepts a SignViewModel, with LayoutInvoker restarting it using that same instance.